Three faults show up in the reader's audio list. In sequential play, each verse opens a new player while the old one is never released. Deleting the last downloaded file also tries to remove the folder that later downloads write to, so the next download should be checked. Turning the page while the list is shown can break it during the reload. Players should be freed, downloads should keep working after deletes, and the list should reload cleanly.

playAudio creates a new MediaPlayer for each verse and stores it in player without releasing the one before it, so sequential play leaves every earlier player alive. Releasing the previous player at the start of playAudio fixes this. A test can keep the first player and check that its shadow reaches State.END once the next verse starts. When playback reaches the end of the downloaded verses, it pauses but leaves the play icon as it was, so I reset the icon there too. The delete routine calls dir.delete() on the folder after removing a file. That only fails while other files remain, so deleting the last file can probably remove the app's files directory. I skip that directory so later downloads still have somewhere to write. The test deletes the last remaining file and then downloads again.

The reload is the subtle part. onPreExecute clears audioItems, which is the list the current adapter holds, but it never tells the adapter. If a layout pass runs during the reload, ListView likely sees the count change without a notification and throws. doInBackground also replaces the audioItems reference off the UI thread. I'll notify the adapter right after the clear. The task will keep the loaded rows in its own field and put them into audioItems on the UI thread in onPostExecute. The test turns the page, forces a layout before the reload finishes, and expects five rows afterwards.